The ZaltaZa screen can show a plain error, but it cannot show an error that offers the user a way to retry. The shared view contract now expects a retryable error, and the screen's view state must forward it the same way it forwards other commands. That way a view that attaches late still receives the latest retryable error.

ZaltaZaViewState already forwards a plain error through a command. That command is recorded through viewCommands.beforeApply, is delivered to every attached view, and is then passed to afterApply. The view interface now also declares showErrorWithUpdate(ErrorMessage, Function0<Unit>), probably on a shared base view, so this view state has to implement it or it will not compile. The same need shows up in the PayByCardViewState, BonusesViewState and DateViewState, which each get a matching command. Where one is missing, so does a plain showError.

I mirror the existing command pattern rather than calling the views directly. That keeps replay working for views that attach after the error. I give the command the tag "onErrorWithUpdate" with AddToEndSingleStrategy, so only the latest retryable error is kept. Its tag differs from the plain error's, so the two probably do not replace each other. The retry lambda is stored in the command as is. When a view has not attached, the command is still queued before the early return. A test should check that a view attaching later gets the latest error together with the same retry callback, and that invoking that callback runs the presenter's retry.